Contract state checks across the app compare getStateCode() against the bare integers 0 and 1. Nothing in those lines says which lifecycle state each number stands for, so readers have to infer it from nearby comments such as "Départ" and "Retour". That invites mistakes, and a renumbering would break silently. The checks should name the states they test: 0 is the pending, not-yet-picked-up contract and 1 is the picked-up contract awaiting return. This change should not alter any behaviour.

In this fragment, getStateCode() is compared with 0 in the departure block, in bindReturnForm (where the return form is hidden), and in the source-selection logic for adblue and gaz. It is compared with 1 in the return block that shows the pickup values read-only, and in onPause-style saving, which writes returnGaz and returnKm from the inputs. The same literals appear in the validators, ContractHolder, ContractDetailFragment, MainActivity and ChoiceActivity. In every one of them, 0 means departure or pending and 1 means return after pickup. The values themselves are fine. The issue is that the meaning lives only in comments.

My plan is to give those two values names on Contract, STATE_PENDING and STATE_PICKUP, and replace every literal comparison with them. An enum would be more type-safe, but getStateCode() returns an int and other code stores and compares it as an int, so switching to an enum would spread far beyond this refactor. Named int constants keep the values identical, so persistence and any parsing of the code are unaffected. I will leave getStatus() comparisons alone, for example vehicle.getStatus() == 0 in ContractHolder and contract.setStatus(0) in ChoiceActivity. They are a separate field, and giving them the state names would be wrong. The literal 0 passed to Option.loadByContractAndState in ChoiceActivity probably means a state, but I still need to check that call before touching it.

Behaviour must not change at all. A state code other than 0 or 1 still matches neither branch. A test should confirm that STATE_PENDING equals 0 and STATE_PICKUP equals 1. Existing validator tests, for the departure km range and the reserve tank check, should pass unchanged. I also need to search the rest of the project for any remaining getStateCode() == 0 or == 1.